The city picker dialog fills three cascading wheels (province, city, area), but inside the method that sets them up the code names them loop1, loop2 and loop3, and uses names like ee, eee and paramInt for the selected entries. Reading the cascade logic means constantly translating numbers back into levels, which makes it easy to mix up which wheel is being refilled or checked. I want the wheels, indexes and selected entries named for the level they represent, with the comments matching. Behaviour and the layout must stay exactly the same.

The setup code looks up three LoopView instances by R.id.loop1, loop2 and loop3 and keeps them in locals of the same names. It fills the first with the province list and positions it with indexOfArray against initProvinceId. It tags the second with the chosen province and fills it from that province's sublist. Then it fills the third from the chosen city's sublist. Two listeners keep the cascade in step. Picking a province retags and refills the city wheel and resets the area wheel to the first city's areas. Picking a city retags and refills the area wheel. The OK handler reads all three selected indexes, with size checks on the city and area levels. None of this is wrong. The problem is readability: ee stands for a province in one listener and a city in the other, eee is a city, and loop1Index and loop2Index hide what they index.

So the change is a rename and nothing else. The locals become provinceWheel, cityWheel and areaWheel, and the indexes become provinceIndex and cityIndex. eee becomes city. In the listeners paramInt becomes position, and ee becomes selectedProvince or selectedCity depending on the listener. I also update the comments that name the wheels: the one about the city wheel's tag being the province it shows, and the one in the OK handler about an area wheel index of 5 giving a null area. Otherwise they would point at names that no longer exist.

I could also rename the view ids so they match. But R.id.loop1 through loop3 come from a layout resource that other code may also reference, and that would spread a readability fix into resource files. I keep the ids as they are and change only the Java locals. I also leave p, c and a in the OK handler alone. They sit in long one-line ternaries and are passed straight to callback.cityCallback, so short names keep those lines readable, and the comment above them refers to a.

The main risk in a rename like this is a missed or swapped reference, which would quietly change the cascade. So I check each use carefully. The identity checks must still compare cityWheel's tag with the selected province, and areaWheel's tag with the selected city. setTag must land on the same wheel as before. The final reads must still take provinceWheel, cityWheel and areaWheel in that order. I also check the places where the code behaves in a particular way so they keep it. When dismissArea is set, the area wheel is hidden but is still filled and still read on OK. When a province or city has an empty sublist, the lower wheels are left unfilled. When an index is past the current sublist size, the OK handler gives null for that level.

No other code should need to change. Everything renamed is a local variable, a parameter or a comment inside this method. The LoopListener interface is implemented the same way, since a parameter name does not affect the override. A search for the old local names after the edit should confirm that nothing stale is left.

Since behaviour must not move, a test should pin down the cascade rather than the names. Selecting a different province should refill the city wheel and reset the area wheel to the first city's areas. Reselecting the same province should leave both lower wheels untouched. Selecting a city should refill only the area wheel. Pressing OK with an area index past the list size should pass a null area to the callback. That test would catch a swapped reference that still compiles.